XPath `text()` currently skips CDATA sections, so evaluating `t/text()` on `<t><![CDATA[a<b]]></t>` yields nothing instead of "a<b". Separately, putting the root nodes of two different documents into one node set should give two nodes, not one. Both should behave as XPath expects.

Today `TextNodeTestEvaluator` keeps only nodes whose type is `Node.TEXT_NODE`. A parser that preserves CDATA gives it `CDATA_SECTION_NODE`, so the text is dropped. XPath's data model has no CDATA type and treats it as text. The simplest fix is to accept both DOM types in that filter rather than normalising the document beforehand. In `DocumentOrderComparator`, two nodes whose parents are identical go to the sibling comparison. Two document roots both have a null parent, so they wrongly take that path. The node set then probably sees them as the same position and collapses them.

I'll require the shared parent to be non-null before taking the sibling path, so that roots of different documents fall through to the cross-document ordering further down. That ordering code still needs a look to confirm it handles this case. The test should pin "a<b" from `t/text()` over a CDATA child, and a `NodeSet` holding both roots reporting a length of 2.